StateRegistryController cannot drive the real androidx SavedStateRegistry and Lifecycle. It calls members with unclear single-letter names that the library does not provide, so attaching, restoring and saving state fail. A provider's saved bundle should come back in the next owner after restore.

Right now performAttach checks that the lifecycle is INITIALIZED, then calls lifecycle.a(...) to register a Recreator and registry.e(lifecycle) to attach. performRestore and performSave hand off to registry.f and registry.g. Those single-letter members are unclear and do not line up with the public androidx API. Against the real Lifecycle and SavedStateRegistry they are probably missing, so the controller does not work there. The fix is to call the real members: addObserver for the Recreator, performAttach$savedstate_release, performRestore$savedstate_release and performSave. The mangled $savedstate_release names are the JVM names of Kotlin internal members, and they are what Java can call. I keep the guards unchanged: performAttach still throws if the state is not INITIALIZED, and performRestore keeps its lifecycle-state check. Other files probably need a look for the same kind of odd calls.

A Robolectric test should pin the round trip. One owner registers a provider and saves, and a fresh owner attaches, restores and gets the bundle back through consumeRestoredStateForKey. The test should also check that attaching after CREATED throws IllegalStateException, and that ViewTreeOwners.set tags a view with the owner.